The image-loading helper calls its image library through short, unclear names instead of the library's public API. Nobody can tell what calls like `a_13`, `b_6` or `a(imageView)` do without digging, so small fixes to placeholders, caching or corner rounding are risky. I want the helper to use the library's documented request methods, types and transformation classes. Loading must behave exactly as it does now: the same placeholders, error images, caching rules, crop and rounding, and cross-fade. The code should become readable and keep building against the image libraries the app depends on.

Right now the three source helpers, `fromDrawable`, `fromUri` and `fromSerializable`, each return a `c.b.a.g_2` built by `c.b.a.j_2.b(context).a(source)`. `loadInternal` stores one of these in a `c.b.a.f_2` variable and configures it with `c_5()`, `a_13(!transition)`, `a_11(c.b.a.q.i.b_2.NONE)` for files whose path ends with a decoded suffix, `b_6` for the placeholder, `a_6` for the error image and `b(...)` with an array of `c.b.a.q.g_2` transformations. It then calls `a(imageView)`. The corner argument is typed `h.a.a.a.b_2.b_3`, and every public entry point passes its `ALL` value. The code works, but the names hide what each call means, and that is the whole problem.

From the way each call is used, I can map the names onto Glide and the Wasabeef glide-transformations library. The helpers become `Glide.with(context).load(...)`. `c_5` is `crossFade`, `a_13` is `skipMemoryCache`, `a_11` with `NONE` is `diskCacheStrategy(DiskCacheStrategy.NONE)`, `b_6` and `a_6` are `placeholder` and `error`, `b` is `bitmapTransform`, and `a(imageView)` is `into`. The transformations map to `CropCircleTransformation`, `CenterCrop` and `RoundedCornersTransformation`, with its `CornerType` replacing the corner enum in `loadInternal` and in all the callers that pass `ALL`.

I'm keeping this a strict one-to-one rename. I could fold the setters into one fluent chain or move the branching into a different helper. But the current code calls each setter on its own and ignores the return values. Glide's request builders probably return the same instance, so that style stays valid, and keeping it means the order of configuration cannot drift. For typing, each helper returns `DrawableTypeRequest<T>` for its own source type. The shared `request` variable becomes `DrawableRequestBuilder<?>` because it has to hold any of the three. Every method I call on it is independent of the type parameter, so the wildcard costs nothing.

Some details have to carry over exactly. `skipMemoryCache(!transition)` keeps the inverted flag, so a transition still means the memory cache is used. The disk-cache opt-out still depends on the file path check, and I leave the encoded suffix alone. The transformation arrays use raw `Transformation`, which will give an unchecked warning but matches the varargs `bitmapTransform` accepts. `CenterCrop(context)` and `RoundedCornersTransformation(context, radius, 0, corners)` keep the same argument order as before. The radius still falls back to `dpToPx(context, 6)` when `placeholderImageResId` is not positive. The early return on a null `imageView` and the visibility handling stay as they are.

The same library is called in other places with the same unclear names. One of them is `AudioInfoTask`, which builds an album-art request and reports errors through an equally unclear call. It needs the same treatment, so it stays consistent with this file. Other call sites in the project still need a look. I also need to check that Glide and glide-transformations are declared as build dependencies under these package names, and that the versions provide `crossFade` and `DrawableTypeRequest`.

A test should check that `loadInternal` returns without touching anything when `imageView` is null. It should check that the circle flag applies only the circle crop, and that the fit-and-crop path applies center crop plus rounding only when `SettingsManager.isShowAds` is true. It should also check the radius fallback to six dp and that placeholder and error are set only for positive ids. Matching files should load with disk caching disabled. At the very least, the project must compile against the real library API, since a wrong mapping would show up there first.